Two UI test classes each keep their own private helper that checks the community_user_follows table: one matches the followed doctor by post_did, the other the followed user by post_uid. The loop is the same in both. We want a single shared check that either test can call for doctors and for users.

HealthySearchTest has a private follows(did, postDid). It walks the community_user_follows rows for the doctor's did and returns true when post_did equals the given id. HealthyUserTest has its own private follows(did, uid) that does the same loop but reads post_uid. The only difference is the column name. So I make the HealthySearchTest helper package-visible and give it the column as a middle argument: follows(did, field, id). The javadoc says that post_did means a doctor and post_uid means a user. I considered two fixed-column helpers or an enum, but a plain column string matches how State.str already reads fields, and it keeps the change small.

Then I update the callers. The search test passes "post_did" for "101". HealthyUserTest drops its private copy and calls HealthySearchTest.follows with "post_uid" for "201" and "202". Both test classes probably sit in the same package, which package visibility needs; that still needs a check. Neither test changes what it asserts, so both should pass exactly as before.